The shop reminder screen behaves badly when the user switches store. A member-list response from the previously selected store can still arrive and overwrite the screen. Each switch also starts an extra polling chain on top of the one already running, so requests multiply over time. After a rebuild of the pager, the first page is not treated as selected. A failed poll throws away and rebuilds the pager every second. If the store list fails to load, the screen stays blank with no "nothing available" message. The screen should show only the current store's data, keep a single polling loop, and show the empty state on failure.

At present, picking a store in the handler sets `tv_storename` and calls `requestHttpData()` straight away. The polling loop runs on `hander` with `MSG_WHAT_HTTP_REQUEST`. Both `onRequestSuccess` and `onRequestFailed` in `loadInfo` reschedule it with `sendEmptyMessageDelayed(..., 1000)`. The comment in `loadInfo` says at most one request is in flight, because the next one is only ever scheduled from a response. That holds only while nothing else kicks off a request. A store pick does exactly that, and the old chain's pending message or in-flight request keeps going. So after every switch there is one more chain. Any late response for the old store ids also writes its members into the UI and schedules its own follow-up.

To fix it, I first cancel any queued `MSG_WHAT_HTTP_REQUEST` on a store pick. That does not cover a request already sent to the network. For that I keep an integer sequence, `mRequestSeq`, and bump it on every pick. `loadInfo` captures the current value in a final local, and both callbacks return early if it no longer matches. A dropped callback reschedules nothing, so the stale chain dies there. I chose this over cancelling the Volley request. I'm not sure `CMemberManageManager` exposes a tag or cancel hook; that still needs a look. The counter also works the same for success and failure.

Then the pager. `setAdapter` builds a new `Find_tab_Adapter` and calls `addOnPageChangeListener(this)` every time, so listeners pile up and `onPageSelected` fires more than once. I remove the listener before adding it again. `setCurrentItem(0)` does not call `onPageSelected` when the pager already thinks it is at 0, so whatever `onPageSelected` updates goes stale after a rebuild. I call `onPageSelected(0)` myself. In the failure branch that hides `mNoAvailableView`, the code calls `setAdapter()` on every failed poll. That rebuilds the fragments and resets to page 0 once a second while the network is down. I only build it when `mPagerAdapter` is null. Finally, `onStoreListFailed` is empty, so a failed store list leaves a blank screen. I show `mNoAvailableView` there.

Edge cases to keep in mind. A response that lands after the fragment detaches is still guarded by the existing `getActivity()` and EventBus checks. `firstHttpRequest` is cleared only by a current response now. If a pick happens before the first response, the loading stub stays until the new store answers, which seems right. The bump and the callback check both run on the main thread, so a plain int is enough. Nothing outside this fragment should need to change.

A test should switch store while a request is pending. The old store's response must not change the list or queue another poll, and only one request should go out per second afterwards. Repeated failures must keep the same adapter instance and current page. After a rebuild, the listener must be called once per page change. A failed store list should show the no-available view.